The Sparta slot's configuration has no place for the ids of the project tweens it plays. So the win amount text tween's id cannot be set in configuration and has to be fixed in code. It should be configurable, with a sensible default that works when nobody sets it.

SpartaGameConfiguration extends SlotGameConfiguration and today holds only the splash screen flag, with a getter and setter. Nothing in it names the tweens the game plays, so code that animates the win amount probably uses a hard-coded id. I want the tween ids grouped together so more can be added later without cluttering the top-level config. So I add a nested static class with one field, winAmountText. It defaults to "win_amount_text" and has a getter and setter, so configuration loading can probably override it like the other bean-style properties.

The config holds a single final instance, exposed only through a getter with no setter. That means callers always get a non-null object. The instance also keeps its defaults even if no tween section is ever configured. A test should check that a fresh configuration returns "win_amount_text" and that setWinAmountText changes what later calls read. The code that plays the win amount tween still needs a look, so that it reads this key.